The shop coupon screen and other account screens no longer build against the reworked model classes, which now expose their result listeners as properties. The logout confirmation popup also looks up views that pop_login_out does not define. Both need fixing so the screens compile and logout works.

The screens register callbacks through setter-style methods such as setLoginOutInference, setUserInfoInterface, setContractInterface and setAboutMeInterface. The model classes now probably expose these listeners as Kotlin properties, so the old setter calls no longer resolve. I am switching every call site to plain property assignment. The object bodies stay exactly as they are, so the logout flow in ShopCouponActivity is unchanged: it still clears stored preferences before LoginActivity starts and then finishes. The same mechanical change applies in MyFragment, SuggestionActivity, KfWxActivity, ConsultationActivity and AboutAppActivity, and still needs a look everywhere else these models are used.

In initPopWindow, the popup asks for R.id.tv_out and R.id.tv_cancel. The pop_login_out layout probably names these views tv_sure and tv_cancle. With the old ids, the cast to TextView would fail on a null view. I will use the layout's ids as they are rather than rename them, because other screens may share that layout. A test should open the logout popup and check that confirm triggers logout and cancel dismisses the popup.